Several Robolectric test classes each carry their own copy of the same setup: start and reset the stub server, clear the last-check time, run the app's refresh, then build a plain host activity. They also each carry a near-identical loop that idles the main looper until a condition holds. One test class even borrows its wait helper from another test class. The copies have already drifted slightly, for example in timing and in when the host is built. Passport tests should use the same single setup and wait behaviour as the rest.

PassportTest creates its host activity in a field initializer, so the host is built before the @Before method runs. In load() it starts and resets StubServer, calls GetBestOfData.resetLastCheck() and then getNodesAndReturnCampaigns(true). Its own waitFor sleeps 20 ms and then idles the main looper, for up to 200 rounds, and asserts the condition at the end. ViewNodeDetailsTest, NodesListTest, PageInfoTest and CampaignsTest repeat the same four setup calls. NodesListTest has its own await, which idles first and then sleeps 25 ms. CampaignsTest reaches into NodesListTest for that await, so one test class depends on another.

I am moving both pieces into one fixture class in the main test package, SampleData. Its load() does the server reset and refresh and then returns a freshly built host. Its await() keeps NodesListTest's idle-then-sleep form, because most callers already use that one. In PassportTest, host becomes a plain field assigned from SampleData.load() in @Before. That means the host is now built after the refresh, the same order the other classes use. The details() helper waits on the stamps and card-list child counts through SampleData.await. The local waitFor goes away, along with the BooleanSupplier, StubServer and GetBestOfData imports. I still need to check whether Looper and shadowOf are used elsewhere in the file before I drop them.

The timing changes slightly: idling comes before sleeping, and each step is 25 ms instead of 20, still over at most 200 rounds. A condition that is already true still skips the loop, and a condition that never holds still fails the assertion. The passport tests should behave the same once the looper idles. Every class that used the old helpers has to switch together, or CampaignsTest will lose its await. Running the existing passport, node-details, list, page-info and campaign tests unchanged is the real check that the shared fixture matches what each class did before.